ActionFactor is cluttered with a redundant cast: each element taken from the keys array is cast to Object even though it is already that type. I want it removed so the code is easier to read and the compiler stops warning about an unnecessary cast. Nothing should change in behaviour.

In ActionFactor, both loops over the action-group keys read each entry with `(Object) keys[i]` before looking up the Vector in actionMap and unboxing it with `((Integer) keyValue).intValue()`. Since keys[i] is already an Object, the cast does nothing at runtime and only produces a redundant-cast warning. The other casts in those loops, the Vector cast on the map lookup and the Integer cast for unboxing, still matter with raw collections, so I keep them. The sibling classes are getting the same cleanup for getField2, getField and cloneMe casts. Those return types probably make the casts redundant there too, but that is their concern.

Dropping the cast changes no types, no control flow and none of the inline group-0 handling, so I am not adding tests. A clean compile with the warning gone is enough. Any existing tests of the processing paths should pass unchanged.